A home-grid item of type 26 (My Schedule) currently opens nothing, so attendees cannot get from the home screen to their schedule. They need that schedule to see bookmarked presentations and meetings by time. Tapping the tile should open the My Schedule screen, like other grid items open their screens.

ActivityLauncher maps a home-grid item's integer type to an Intent in a switch. Type 2 opens PosterSearchActivity, type 30 builds a FeedNewFeedActivity intent, and some cases delegate through NavigationHelper.delegated. There is no case for 26, so a My Schedule tile probably falls through to whatever the default does and never reaches the schedule screen. The fix is to add a case 26 that returns a plain Intent to MyScheduleSearchActivity in the meeting package, plus the import. This follows the pattern used for type 2. The screen needs no extras from the launcher.

I don't use a factory or the delegated helper here. The screen loads its own data on create: it asks a download service for type 26 and reads bookmarks from the database. A bare Intent is enough.

The activity test covers the screen itself. It checks the type-26 download request, the title "My Schedule", the rows, the search, and the add-meeting action. A launcher-level check that type 26 resolves to MyScheduleSearchActivity's component would also pin this mapping down.